The account-change and collections handlers in FlowStateUpdater no longer compile. The names they call on ArticleContextPopup and the service manager have been renamed in the rest of the app. They should build again and behave exactly as before, so the popup keeps working.

FlowStateUpdater is a Consumer that switches on a case. One branch stores the incoming JsonElement as collectionsJson and asks the popup to load collections, passing an empty JsonArray. The other branch handles AccountChangedEvent. It keeps event.service when the old service has the same name as the popup's service. Otherwise it falls back to the service manager's current service, then drains the pending actions queued for AccountChangedEvent. Across the project the service manager accessor is now getCurrent() instead of getCurrentService(), as other files already show. On the popup, the collection method is probably now parseCollections.

I only repoint the two calls and keep the same arguments and the same control flow, with no adapter or alias left behind. That matches how the other call sites are being migrated. I still need to confirm that parseCollections takes the same (JsonArray, JsonElement) parameters and means the same thing. A test should check that an account change with a matching name keeps event.service, that a mismatched name falls back to the current service, and that the pending actions still run.